On the "my courses" list screen, a pull-to-refresh (or coming back to the screen) empties the list's data before the reload reply arrives. The old rows stay on screen, though, and one can still be tapped, either opening a course that is no longer in the list or acting on stale data. Also, when a load-more page fails, that page is skipped the next time. During a reload no old row should open anything, and a failed page should be requested again.

In MyclassActivity, both onRefresh and onResume clear mDatas, reset page to 0 and ask the presenter for page 0. The adapter is never told about the clear, so the RecyclerView keeps laying out and binding the old rows. A tap on one of them then runs the click handler against a list that is now empty or about to be refilled. I can fix this by calling mAdapter.notifyDataSetChanged() right after each clear, so the screen matches the data from that moment on. Guarding the click handler with a bounds check would only hide the mismatch, and the stale rows would still be visible. The clear should stay before the request, because onResume relies on it to avoid appending a duplicate page 0.

Separately, onLoadMore raises page before the request and nothing lowers it, so a failed page is lost. I'll decrement page in OnFailed when it is above 0, and update the comment in onLoadMore to match. The test opens the screen with one course and triggers onRefresh directly. It then clicks the first child and asserts that no activity was started. Finally it waits for the list to show one row again once the reply arrives.